The wake-lock timeout constant in the lock screen player service is named as if it held a number of hours, but it holds six hours converted to milliseconds. Give it a name that states its real unit, so nobody passes or converts it wrongly later.

The service declares WAKE_LOCK_MAX_HOURS as TimeUnit.HOURS.toMillis(6), and the Javadoc above it already says the value is 21,600,000 ms. The code that acquires the lock calls wakeLock.acquire with this constant, and acquire takes a timeout in milliseconds. So the runtime behavior is correct and only the name is misleading. A reader who trusts the "HOURS" suffix could wrap the constant in another toMillis call, or compare it against an hour count. I plan to rename it WAKE_LOCK_TIMEOUT_MS so it matches both the comment and the argument that acquire expects.

I am keeping the value and the TimeUnit conversion exactly as they are. Only the identifier changes. The field is private, so the only other place to update should be the acquire call in the wake-lock start method, though a project-wide search for the old name is cheap and still worth doing. Nothing observable changes, so no new test is needed. If any test checks the timeout, it should still expect 21,600,000 ms.